The ElipsoidPanel constructor carries two local variables for the " A:" and " 1/f:" label captions. They are assigned once after the language switch and never vary by idioma. I want that clutter gone, with every language still showing exactly the same labels as today.

The constructor declares Titol, SUser, TextA and TextInvf together. Only Titol and SUser get per-language values inside the switch on idioma. TextA and TextInvf are set after the switch to fixed strings, and each is read exactly once, when the LA and LInvf labels are built. Declaring them beside the translated strings makes it look as if they are localized when they are not. I could move them into each case of the switch instead, but they are a symbol and a ratio, not words, so there is nothing to translate. Passing the literals straight to the Label constructors is the honest form.

I have to keep the text exact, including the leading space in " A:" and " 1/f:", because the GridBag layout places these labels as before. Titol and SUser stay as they are. A check should confirm that for every idioma the labels still read " A:" and " 1/f:".